The update sync code in UpdateRepository reads poorly. The local that holds the result of upserting a chat or inserting a message is called `inserted`, but it holds a DbResultState that can be INSERTED, FAILED, another state, or null. Code such as `inserted != DbResultState.FAILED` is confusing to read. The `lastUpdate` timestamp is also copied into a local that is used only once. This is a cleanup for readability with no change in behavior.

In the update flow, `app.lastUpdate` is read into a local `ts`, which is passed straight to `UpdateDataReq` and used nowhere else. I can pass `app.lastUpdate` inline. The comment above it still holds: the value is read at call time and only changes in onFinish, so a failed call resends the same timestamp. In `UpdateDataListener`, both loops store the DbResultState from `chatHelper.upsertChat` and `msgHelper.insertMessage` in a variable named `inserted`. The name suggests a boolean meaning "was inserted", yet the code checks it against FAILED and then against INSERTED. I rename it to `status` in both loops so the checks read as what they are.

This is a rename and an inline only. The comparisons stay exactly as they are: `!= FAILED` gates posting, and `=== INSERTED` picks ChatInserted or MessageInserted, otherwise ChatUpdated or MessageChangedEvent. Null therefore still produces an update event, as the existing comment says. Both variables are local, so no other code needs to change. Existing tests, if any, should keep passing unchanged. A test worth keeping in place is one that checks each DbResultState, plus null, maps to the right EventBus event and that FAILED posts nothing.